Tests that reopen gather.db replace the app's static singletons (the database helper, the app context and FileCrypto's record DAO) and never put them back. Later tests in the same Robolectric JVM then run against a stale or foreign database. Each test should leave that shared state as the rest of the suite expects it.

Right now FileCryptoTest calls GatherDbHelperTest.reopen() and then sets FileCrypto.recordDao to null by hand, with a comment saying the shared DAO belongs to an earlier test's gather.db. reopen() already nulls GatherDbHelper.instance and AppContext.instance and starts them again on an empty database. It never restores the old ones, though, so whatever the rest of the suite was holding is gone for good. I'm moving the recordDao reset into reopen() itself and having it keep the first set of singletons it replaces. A restore() method puts them back, and the reopened flag makes repeated reopen() calls keep the original values rather than intermediate ones.

In FileCryptoTest the manual null goes away, and an @After tearDown calls GatherDbHelperTest.restore(). AppContextTest, GatherDaoTest and GatherDbHelperTest get the same teardown. restore() does nothing when no reopen happened, so calling it unconditionally is harmless. AppRunner.reset() separately gets a fresh helper, app context and record DAO on an empty gather.db, so tests built on it start clean. What a test should pin down is that FileCrypto after reopen uses a DAO bound to the new database.